The JavaScript/TypeScript parser has grown past the small core it is meant to be, and it is getting hard to read and maintain. It parses JSX elements, several rarely used TypeScript forms (`accessor` fields, `declare global` blocks, `abstract new` constructor types), and it repeats the same decorator and modifier bookkeeping in more than one place. I want it cut back to plain JavaScript and the common TypeScript syntax. Well-formed input in that core should parse as it does today, with the same node types and error messages. The tests should shrink to cover that core.

Today the parser recognises much more than the core. In the JSX dialects, `JSXParser` overrides `primary` so that a `<` starts an element with attributes, text, embedded expressions and a checked closing tag. In `JavaScriptParser`, `accessor` is in the `modifiers` list. `global` counts as a module keyword next to `namespace` and `module`. The primary-type parser tries `abstract` before a constructor signature. Each of these needs its own code and its own test case, and none of them belongs in the small parser we want. I am removing them. JSX goes with them: `JSXParser` becomes a bare subclass, so `<` in a JSX dialect probably falls through to ordinary comparison parsing.

There is also duplicated structure. `declaration` and `attributeList` each open a marker, record the start offset, run a loop, and then call either `done(ATTRIBUTE_LIST)` or `drop()` depending on whether the offset moved. I am pulling that into one small private helper. It takes the loop as a lambda and returns whether anything was read. `declaration` keeps that Boolean as `hasAttributes`, and `attributeList` ignores it and returns its flags. I prefer this to making `declaration` call `attributeList`, because the two loops accept different things. The declaration loop takes `export`, `default`, and `declare`/`abstract` followed by a name on the same line. The member loop takes `*`, the modifiers, and `async` flags. Merging them would let `export` appear on class members, or `*` before declarations.

I need to check two edge cases around the lambda. First, `exportDefault` is assigned inside it, and it must still hold the value of the last `export`/`default` token once the helper returns. Second, when nothing is consumed the marker must be dropped and not left as an empty ATTRIBUTE_LIST, because `hasAttributes` decides how later declarations are typed. In `attributeList`, a modifier word that no name, `[`, `*` or literal follows must still be parsed as the member name.

The forms I am dropping now fail differently. After the change, `global { }` is no longer a module declaration. `abstract new () => T` no longer becomes a FUNCTION_TYPE, because the attempt now starts only at `(`, `<` or `new`. `accessor x` is probably parsed with `accessor` as the member name, leaving the rest to error recovery. That is acceptable for the narrower scope.

Some smaller tidying comes along. `parseScriptExpression` checks for XML_LBRACE and then XML_RBRACE with the same shape of code, so a local lambda can take the token type and its text. The error messages stay "'{' expected" and "'}' expected". The two `JSModifiersParseResult` imports become one wildcard. I am also cutting the section comments and the longer KDoc to keep the file compact, while keeping short notes on the helpers whose behaviour is not obvious. Outside this file, the token enum loses JSX_TEXT and gets a more compact punctuator table. The lexer's use of these tokens probably still needs a look.

The tests need to follow the new scope. The JavaScript file test should drop the JSX element and stop counting XML_ATTRIBUTE, but keep the import alias, class field, static block, for-of and destructuring counts. The bad-input test can no longer rely on mismatched closing tags. A stray `}` after the broken function should instead give "expression expected" after "expression expected" and "')' expected", with one FUNCTION_DECLARATION and one CALL_EXPRESSION still present. The precedence tests can be combined into fewer parses with the same expected grouping. The lazy-body test for `isParsable` should give the same results.